On the GP search results, the info icon on the first row (the ranking disclaimer) does nothing when tapped. Tapping it should open the ranking disclaimer over the results, and closing it should leave the results exactly as they were.

In `SearchItemViewFactory`, the `RetryItem` row inflates the ranking disclaimer layout. Its `footerIcon` click listener only calls `adapterCallback.onUserInteraction()`. In `PlaceholderListAdapter`, that callback defaults to an empty lambda and does nothing until an owner sets it. For this adapter, probably nothing sets it, so the tap is lost. I could wire an owner to that callback, but it only says "user interaction happened" and carries nothing about which dialog to open. So I will hand the icon's clicks to a `ClickDispatcher`, constructed with the item view and the value 25, the same way other clickable views are probably dispatched. I still need to check that 25 resolves to the ranking disclaimer dialog.

With that done, `adapterCallback` has no purpose, so I will drop it from `PlaceholderListAdapter`. First I need to search for any other adapter or owner that still assigns or reads it. The test in `SearchJobsTest` should capture the visible texts, then touch `ranking_disclaimer_icon`. It should check that the latest dialog is showing and contains the disclaimer title. It should then tap Close and check that the dialog is gone and the texts are unchanged.